The fiscal-year requirement-change workload report merges a function code's changes from different months into one entry. That entry carries only the first month's id and sums the change count and work across all months. Monthly figures are therefore wrong, because every later month's changes get attributed to the first month. Each function code should appear once per month, with that month's own change count and work.

Right now reqchgfiscalworklist is keyed only by info.functioncode. If a code changes in two different months within the fiscal range, the first hit creates a CMMIReqchgFiscalWorkInfo with that month's wfinfo.monthid. Every later hit, whatever its month, lands on the same object and increments chgtimes and reqwork. The per-month breakdown collapses into one row under the wrong month. I'll make the map key the function code combined with wfinfo.monthid, joined by an underscore. Each month then gets its own entry, and reqname still holds the plain code. I'm keeping the existing map and the work rule (actualworkload if positive, else planworkload) rather than adding a nested structure. The change stays small and the consumers still iterate values.

I still need to check anything that looks entries up by bare function code, or that relies on one entry per code. That includes totals that may now double-count codes spanning months. A test should give one code changes in two months and expect two entries with correct monthid, chgtimes and reqwork each. It should also check that repeated changes within one month still accumulate into a single entry.